Running /loginmsg from the server console (or any sender that isn't a player) fails because the command handler assumes the sender is a player. Admins should be able to set login and logout messages from the console as well as in game.

Right now MainCommand's onCommand casts the sender straight to Player as soon as it sees the loginmsg command, and its own comment admits the cast throws for anything else. So a console sender never gets past the first line. Nothing in the branches I can see uses Player-only methods. The version reply uses sendMessage, which CommandSender already has. The simplest fix is to keep the sender as a CommandSender and drop the Player import, rather than add a separate console branch. I still need to check the rest of the method for calls that need a Player, and check how the permission check behaves for the console.

In the test, the logout message should be set by the CONSOLE sender rather than Alex. The existing assertions on Bob's quit output then confirm that a console-set message is stored and applied the same way as a player-set one.